The billable-hours timer test opens the timer by clicking a view id, a billable-hours card on Home. It should instead reach the timer the way a user does, by tapping "Start billable" on Home. That way the test keeps checking the entry point the user actually sees.

Right now billableHoursTimer signs in at Home and calls d.click(R.id.billableHoursCardView). From there it expects BillableTimeSheetFragment with "Warehouse audit" and "Head Office", simulates a location inside the project's site, and runs through Start, Pause, Continue and Stop. A click by id only proves that a view with that id exists and takes clicks. It says nothing about what the user reads on Home. So I switch the entry to d.click("Start billable"), matching by visible text, and rewrite the doc comment to name "Start billable" in place of "billable-hours card". Everything after the click stays the same.

Other tests in the same suite are moving from ids to visible text too, for example "Send" instead of feedback_send. A new check in the notifications test confirms that a user with no billable project sees no "Start billable" on Home. That negative case belongs there, not here. This test only has to pin down that the text is present and that tapping it opens the timesheet for the assigned project.